In the Bluetooth device list, each row's pair button always looks the same, whether or not the device has already been paired. A user who pairs a device gets no sign of it in that row. Each row should show "paired" once its device is bonded and "pair" otherwise, so users can tell at a glance which devices are ready to use.

In `DeviceViewHolder` the constructor looks up `pairedBtn` into a local `TextView` and then discards it. So `onBindViewHolder` has no way to reach that view, and its text stays whatever the layout gives it. The device objects already carry a `status` field. The bond receiver probably sets it to "a" when a device becomes bonded, which I still need to confirm. The missing piece is binding that status to the button.

I'll turn `pairedButton` into a field next to `nameView` and `macView`. Then in `onBindViewHolder` I'll set its text to `R.string.bt_paired` when the status equals "a" and to `R.string.bt_pair` otherwise. Both strings need to exist in the resources. Writing the check as `"a".equals(status)` means a null status falls back to "pair" without crashing. Rows are recycled, so the text has to be set in both branches. If only the paired case set it, a reused row could keep stale "paired" text. The click listener still captures the position at bind time, and I'm leaving that unchanged. A test should bind one device with status "a" and one with null, and check that each row shows the right label.